In the login screen, the helper that fetches the stored Firebase registration id is named as if it shows something on screen. It only reads the value from preferences. The name should say it reads the id, so readers are not misled about what it does.

In onCreate, LoginActivity sets FrBaseregId from displayFirebaseRegId(). That method opens the "ah_firebase" SharedPreferences and fetches "regId", defaulting to an empty string. Its doc comment says an empty result blocks login in onClick. From the name, a reader would expect a Toast or a text view to be filled in. The comment and the call site both treat it as a plain read, so the name is what's wrong. I'll rename it to readFirebaseRegId, which matches the "read the stored Firebase registration id" comment at the call site.

The method is private, so the only callers should be in this class. The onCreate call is the one I know of, and I'll search the class for any other uses before renaming. The body, the return value and the empty-string default stay as they are, so login gating behaves the same. No test needs new assertions. It only needs to compile and show that login is still blocked when no regId is stored.